Tests read the next launched screen through different helpers. Some use the card-test helper, some the network-test helper. Waiting for a started activity is a generic screen concern, so every test should ask for it in one place. That keeps timeouts and semantics consistent across test suites.

Right now the additional-card payment test calls Me.next with a timeout in milliseconds. It uses this both to assert that no card form opens and to get the language-form intent. Other suites do the same thing through Calls.next. The helper that waits for the next started activity ends up split across Me and Calls. Yet these tests already lean on Screens for open, await, binding and find, so waiting for a launched intent belongs there too. I'll point every caller at Screens.next and keep the same timeouts.

The null case matters here. After a refused purchase the helper has to return null once its 1000 ms window passes, and it must not throw. Me.clearStarted still runs before the click. I should probably check that Screens.next reads the same started-activity queue that clearStarted and Calls.clearStarted reset. The existing assertions pin this down: the refused purchase yields null and no dialog, and the spinner choice yields CreateAdditionalKorActivity with the "ko" language extra.